The clone build step does not compile against the libraries the app actually ships. The coroutine that patches, renames and re-signs a clone's APKs still refers to resource-library classes under com.galnelia, a SigningKeys class in compat, and home-grown continuation and coroutine-scope types. Those no longer match what the rest of the build code uses. I want this file to build against the com.reandroid library, util.SigningKey and the standard Kotlin coroutine types, with unchanged behaviour, so ApkTools can run a full clone build and callers see the real exception when it fails.

Right now the coroutine class has two modes. Mode 0 launches a layout-related job on the scope held in `file`. Mode 1 does the clone build: it wipes and recreates buildDir/<clone id>, takes the signing key from `apkTools.launcher`, patches each APK in the list, reports progress through the callback and returns the signed files after logging "Build finished". The logic is fine. The trouble is the types it names. The imports point at com.galnelia packages, `compat.SigningKeys`, `coroutine.ContinuationHandle`, and casts go to `CoroutineScopeHolder`. ApkTools, ApkMerger and the clone loading coroutine are moving to com.reandroid, `util.SigningKey`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so this file has to move with them or nothing links.

Most of the work is renaming. The com.galnelia imports become com.reandroid with the same class names. Both constructors and `create` take and return `Continuation`. The casts in `invoke` and in mode 0 of `invokeSuspend` go to `kotlinx.coroutines.CoroutineScope`. The local that holds `UnitValue.instance` becomes a `kotlin.Unit`, which probably only type-checks because that instance is the Kotlin Unit singleton. I'll confirm that rather than assume it. The signing key lookup also changes shape. The launcher is a `LinkAction`, and under the new types I read its value through `a()` rather than `getValue()` and cast to `util.SigningKey`. I still need to check that `a()` really is the accessor that returns the loaded key and not some other member with a short name.

The less mechanical part is exceptions. Mode 1 does file I/O, zip reading and APK signing, and those throw checked exceptions. `invokeSuspend` overrides a base method that declares none. ApkTools is also gaining a plain entry point that constructs mode 1 with a null continuation and calls `invokeSuspend` directly. So the whole mode 1 body goes inside a try block that catches Throwable and hands it to `ApkTools.rethrow`. That helper throws the original object unchanged without declaring it, and it has to become public for this class to use it. I'm not wrapping in a RuntimeException because that would change the exception type callers see and bury the real cause. Adding a throws clause isn't possible on the override. Mode 0 stays outside the try because it only launches a job.

Some edge cases need watching. The final `return arrayList2` and any other returns inside the branch must stay inside the try so the structure still compiles. The wipe of the output directory still runs first, so a failed build can leave that directory partly written or empty; that behaviour doesn't change here. Passing a null continuation from the direct entry point is only fine as long as mode 1 never actually suspends. I'll check that nothing in the body hands `this` on as a continuation.

Beyond this file, ApkTools needs the import switch to com.reandroid and `util.SigningKey`, the public `rethrow`, and the new build entry point that adapts a Kotlin `Function1` to the callback type. ApkMerger and the clone load coroutine get the same package and coroutine type migration. Any other class still importing com.galnelia or the old continuation and scope types probably needs the same treatment before the module builds.

A test should run a mode 1 build through ApkTools on a small sample APK. It should check three things: the returned files exist under buildDir/<clone id>, they carry a valid signature, and the callback's last message is "Build finished". A second test should feed an unreadable or missing input and assert that the original exception type comes out, not a wrapped one. A third should check that a leftover file in the output directory from an earlier run is gone after the build.